Tapping the progress-query tile on the home screen while logged in with an enterprise account crashes, and the "您未完成身份认证" identity check can misbehave. It assumes every account is a personal one. Enterprise users need no identity certification and should be able to open progress tracking just as certified personal users do.

Right now `ContextInterceptor.startActivityNotFinishCurrentAndCheckFlag` casts whatever `MineUtils.loadAccount()` returns straight to `Personal` and checks whether the flag is "1". An `Enterprise` account therefore throws a ClassCastException. With no account at all, `getFlag` is called on null. `MineUtils.getCerno` and `getName` do the same blind cast, so anything showing the person's name could also fail for enterprise users. I'll switch all three to `instanceof` checks rather than wrapping them in try/catch. The interceptor lets an `Enterprise` through unconditionally and a `Personal` only with flag "1". Everything else, including no account, falls through to the existing centred toast. The name and cerno helpers return "" for non-personal accounts.

In the home test, after the existing tile tap, I'll save an enterprise account built from JSON and tap "进度查询" again. The test should confirm `ProgressRoteListActivity` still starts.